The teacher marquee test builds the teacher fragment on its own inside a generic host. It never runs the screen the way a user reaches it, from the app's main activity by tapping the teachers' tab. The test should exercise that real path so it catches problems there.

Right now the test calls host(new TeacherMainFragment()) and gets back a bare FragmentActivity. It then looks up R.id.tv_marquee directly. That skips the real app shell: how MainActivity creates its tabs, how it switches to the teachers' page, and any setup it does before the fragment is attached. A bug in that wiring would go unnoticed.

I'll build com.evdeto.MainActivity with Robolectric.buildActivity(...).setup(). Then I'll tap R.id.gitv_main_2, which I take to be the teachers' tab. The fragment is probably attached asynchronously after the tab switch, so I'll waitUntil tv_marquee appears before casting it. The activity reference has to be final because the anonymous Callable captures it. The existing marquee wait and the assertions after it stay as they are. The test should pin down that tapping that tab actually produces the marquee, and that the marquee then shows the expected content.